When a user adds a session and picks a pool from the drop-down while the club's service is unreachable, the app shows the "Network error" message but still goes on to open the session editing screen. The same fall-through happens after other failures, which close the add screen and then start the editor anyway. The editor then opens on a session that was never saved or loaded. After a failed pool pick, the user should only see the error and stay where they are, with no session screen opened. A regression test should cover the network-down case.

In both `Ajout_seance` and `EditSeance`, the handler that runs after a pool is tapped calls the service inside a try block. An `IOException` calls `Error.networkError(this)`, and any other `Exception` calls `finish()`. After both catch blocks the code falls through to build `new Intent(this, EditSeance.class)` and start it. So a failure still starts the editor, and `Ctx.seance` may not have been set from the handler. The cause is that the catch blocks neither return nor rethrow.

The smallest fix that matches how these methods are written is to add a `return` at the end of each catch block in both activities. I could move the intent launch into the try block instead, but that would put a lot of UI code under the broad `catch (Exception e)`. An error in launching would then be swallowed by `finish()`. Returning early keeps the current structure and makes it plain that only the success path goes on. The two activities have the same pattern, so both need the fix. Otherwise the add flow and the edit flow would behave differently.

For the test in `SeancesTest`, the existing `ajouter` helper both sets the dates and picks the pool, then asserts that the activity is finishing. I need to stop the club service between those two steps. So I split it into a `dates` helper, which opens the add screen and runs the date and time pickers, and a static `choisir` helper, which fires the item click on the pool's auto-complete list. `ajouter` then calls both and keeps its current assertions.

The new test calls `dates(2026, 2, 15)`, then `club.arreter()`, then picks "Piscine Blomet". It checks that `titre()` returns "Network error" and that `shadowOf(ajout).getNextStartedActivity()` is null. The null check is what catches the old fall-through. The generic-exception branch (`finish()` then return) is harder to trigger from this test fixture, so this test covers only the network case. The same reasoning applies to that branch.